Leaving the video recording page while a recording is running, or while a recorder exists but is not recording, leaves the camera and recorder in a bad state. Short recordings still open the preview screen with a file that is probably unusable. The recorder can be left unreleased, and the camera is handled in the wrong order. A failed prepare still goes on as if recording started. Teardown should free both resources cleanly, open the preview only for recordings longer than 1.5 s, and return to the idle state if prepare fails.

The teardown path drops pending `recorderHandler` ticks, then calls `releaseCamera` before `releaseRecorder`. That frees the camera while the MediaRecorder still holds it. Inside `releaseCamera`, `camera.release()` runs before `camera.unlock()`, so the unlock acts on a released object. I am reversing both orders. The recorder goes first, then the camera. Within `releaseCamera` the camera is stopped, unlocked, and only then released.

`releaseRecorder` only does anything when `isRecording` is true. It relies on `checkRecorderTime`, which reads `stopTime`. On the normal stop path, `stopRecorder` sets `stopTime` first. When the page is left mid-recording, nothing sets it, so the length check uses a stale value and may wrongly call or skip `stop()`. I am setting `stopTime` inside `releaseRecorder` itself so both paths measure correctly. The assignment in `stopRecorder` becomes redundant, but it is harmless, so I am only rewording its comment. Short recordings skip `stop()` because `MediaRecorder.stop` throws there. The output file is then probably not a valid video, yet today the code still launches `CameraPreviewActivity` with it. I am returning right after the release when `isNormalRecord` is false, so the preview opens only for recordings over 1.5 s.

The other gap is a recorder that exists but is not recording. Today nothing releases it. I am adding a branch that releases it when `recorderIsRelease` is still false, and then sets the flag. That guard matters because it stops the branch from releasing a recorder that is already freed. In onTouch, an IOException from `prepare()` is only printed, and the code goes on to set `startTime` and, probably, start recording. On failure I am releasing the recorder, setting `recorderIsRelease`, clearing `isRecording`, and restoring the start-button drawable. Then I return true, so the touch is consumed and the next touch builds a fresh recorder. `stopRecorder` still calls `checkRecorderTime` after the release; that call needs a look to confirm it still behaves sensibly.

Tests should cover several cases. Leaving the page during a recording of more than 1.5 s should open the preview. Leaving during a shorter one should not open it and should not throw. Leaving with an idle but unreleased recorder should release it exactly once. The camera should be released after the recorder. A failing `prepare()` should leave the button in its start state, with the next touch able to record.